The activity list adapter still calls the old helper names: `display` on the shared image loader, and `TimeUtil.formatPrefix`/`formatSuffix` for the type label. The helpers are being renamed across the app, so this adapter must use the current names to keep compiling. Rows should still show the image, the type/author label, the address and the start time.

In bindView, the adapter reads the image URL, name, type, cauType, address and start time from the cursor. It loads the image through `HustInfoApplication.imageLoader.display`. It builds the type label by concatenating `TimeUtil.formatPrefix(type)` and `TimeUtil.formatSuffix(cauType)`. The shared helpers are being renamed: the loader method becomes `displayImage`, matching the other adapters, and TimeUtil now exposes `tagToText`, which wraps the tag name in brackets and falls back to index 0 for out-of-range tags, plus probably an `authorToText` for the author type.

The fix is to call the new names rather than keep old aliases around. Aliases would leave two spellings for the same helper. I still need to confirm that `authorToText` exists in TimeUtil with an int parameter. The divider logic, the address and the `formatTimestamp(startTime + "000")` call stay as they are.

A test should check the label for a known tag, and for an out-of-range tag, which should render as the index-0 name.